The preventive maintenance screen builds its ticket update request with field names that differ from the ones the ticket edit screens now use for the same data. Status and sub-status codes, location, geo address, remarks and the list of preventive actions are all named in an older style. This makes the request models hard to keep straight across screens, and the names probably no longer line up with what the update endpoint expects. Both the "sub-status 30" and "sub-status 31" requests should use the shared naming, and neither should change what it sends.

Today `buildUpdateTicketRequestBody` on `PreventiveMaintenanceFragment` branches on the sub-status. For 30 it maps the fragment's own `preventiveList` into `PreventiveMaster` entries inside an `UpdatePreventiveRequest` and sends no preventive actions. For 31 it maps the adapter's `preventiveList` twice, once into masters and once into `PreventiveAction` entries. Every constructor argument except `ticketCode` uses an `id`-prefixed or one-off name: `idPreventiveMaster`, `idAssetStatusCode`, `idSubStatusCode`, `idLatitude`, `idLongitude`, `idLocation`, `idRemarks`, `isScanned`, `resolveMode`, `idPreventiveActionMasters`, `idAssetCode`, `idCatId`, and so on. The tech and MSP edit-ticket builders are moving their `Master` and `UpdateTicketRequest` to `ticketStatusCode`, `ticketSubStatusCode`, `hapLat`, `hapLong`, `hapGeoAddress`, `hapRemarks`, `master` and `ticketCode`. The preventive flow is the one left speaking a different vocabulary.

I'm renaming the preventive models to match. The request gets `master` and `preventives`. The master gets `ticketStatusCode`, `ticketSubStatusCode`, `hapLat`, `hapLong`, `hapGeoAddress`, `hapRemarks`, `assetRemarks`, `isAssetScanned` and `resolvedMode`. The action gets `assetCode`, `catId`, `companyCode`, `deptCode`, `lineId`, `preventiveCode` and `preventiveRemarks`. Another option is to keep the Kotlin names and only remap the JSON keys with serialization annotations. That leaves the same two vocabularies in the source, which is the confusion I'm trying to remove. Renaming the properties makes the call sites read the same way as the tech and MSP builders.

The source side does not change. `selectedPreventiveAction` still exposes `idCatId`, `idCompanyCode`, `idDeptCode`, `idLineId` and `idPreventiveCode`. Those are fields of the selected action object, not of the request, so I read them as before and only change which parameter receives them. The fallbacks stay as they are: an empty string for `ticketCode` and the text codes, and zero for the numeric ids. That keeps a missing selection sending the same placeholder values.

The behaviour I have to keep is mostly in the 31 branch. Remarks go into both the master's `hapRemarks` and the action's `preventiveRemarks` only when `binding.tlRemarks` is visible. Otherwise a hidden field sends an empty string even if it still holds text, so the master and action remarks still agree. Both lists map the adapter's `preventiveList` in the same order, so a master and its action share an index, and I'm not reordering anything. In the 30 branch, `assetRemark` still fills both the general remarks and the asset remarks, and `isAssetScanned` and `resolvedMode` come from the fragment as before.

Other code has to follow. The `UpdatePreventiveRequest`, `PreventiveMaster` and `PreventiveAction` definitions need the new property names. Those are probably named arguments everywhere, so any other construction site will fail to compile until it is updated, which makes missed spots easy to find. I still need to check whether anything reads these objects back, such as logging, local caching or a repository that copies fields. I also need to check whether the serialized keys change with the rename, and if so, confirm the backend accepts the new keys before shipping.

A test should build the request for both sub-statuses and check the values. For 30, the master count equals the fragment list size and there are no actions. For 31, masters and actions have the same count and their indexes line up. It should check that status, sub-status, latitude, longitude and geo address are copied from `selectedStatus` and `currentLocation`. Remarks should be the typed text when the layout is visible and empty when it is hidden, for both master and action. A missing selected action should give zeros and empty strings. If the request is serialized, a snapshot of the JSON keys would pin the naming down.